The lifecycle helper's createProvider takes an unclear owner type, `w_2`, and returns a hand-built OwnerStoreProvider. Callers need to pass a standard LifecycleOwner and get back the standard androidx LoaderManager, so the code works with the normal lifecycle and loader APIs.

Right now createProvider accepts a `w_2`, a type whose meaning is unclear. It casts that owner to ViewModelStoreOwner and wraps the owner and its ViewModelStore in an OwnerStoreProvider. Related code, such as SavedStateHolder, is moving from `w_2` to LifecycleOwner, so this signature should move with it. The wrapper then becomes the thing to replace: androidx already has LoaderManager.getInstance, which needs an owner that is both a LifecycleOwner and a ViewModelStoreOwner. I'll take a LifecycleOwner and cast it to the intersection type, so callers keep one simple parameter.

The documented contract stays the same: if the owner doesn't also implement ViewModelStoreOwner, the cast throws ClassCastException. The return type changes, so every caller that used OwnerStoreProvider probably needs a look. A test should check that an owner implementing both interfaces gets a LoaderManager, and that an owner implementing only LifecycleOwner still gets ClassCastException.